The match results detail screen crashes or shows wrong scorecards when the backend reply is incomplete. It happens when the reply has no summary list, has an empty scorecard summary, has no team marked as innings 1, or has fourth-innings yet-to-bat or bowling rows without fourth-innings batting. In these cases the screen should behave like any other result with nothing to show, instead of failing on the background load. It should also never reuse rows from an earlier load. The comments there wrongly say a Wi-Fi connection is required. They should say a network connection.

In setLiveScoreCard, which runs on the AsyncTask worker thread, the code checks that the full scorecard list is non-empty and that the first card has innings-1 batting. It then reads the first card's scorecard summary. Only when that summary list is non-empty does it create scoreList, groupData and firstInningList, decode "&amp;" in the summary text, and look through listSummary.get(0).getTeams() for the first team whose innings_no equals "1". Later it calls scoreList.put(groupData.get(0), firstInningList) without checking anything.

There are several ways this fails. listSummary is never checked for null or emptiness, so a reply without a summary throws while the teams are being read. If the scorecard summary is empty, the three collections are never created. On a first load they are then null, and the later put throws. On a later load they still hold the previous load's groups and rows, so new rows get appended to old data. If no team has innings_no "1", groupData stays empty and get(0) throws. In the fourth innings, the yet-to-bat and bowling blocks add to forthInningList, and that list is probably only created when innings-4 batting exists. With to-bat or bowling data but no batting, it is null.

I want the summary to be required up front, next to the full-scorecard check. The innings groups come from the summary's teams, so without them there is nothing to group by, and returning false, the documented "no result" outcome, is correct. The collections should be created on every pass through the innings-1 branch, not inside the scorecard-summary check. The summary text stays optional, and the team lookup moves outside that check so it runs whenever the summary exists. I could instead guard each later access to groupData, but that spreads checks across four innings. I prefer a single early return right before the first groupData.get(0): an empty groupData means no innings-1 team and so no result. Later innings index groupData by position and rely on earlier innings adding exactly one team each. That assumption is unchanged, so I only note in the comment what the empty case now means. For the fourth innings, the other innings attach to-bat and bowling rows after that innings' batting. Guarding both blocks on forthInningList being non-null follows that pattern. Creating the list there instead would make a group with no batting.

The doc comment for setLiveScoreCard has to list the new false cases: no summary and no first-innings team. The comment beside the isWifiConnected call says only Wi-Fi starts the request. It should say a network connection, since that is how the request is described elsewhere. Whether the helper's name still matches its behaviour needs a look, but I leave the call itself alone.

The same grouping logic exists in the live scorecard fragment, and it should get the same summary requirement and the same per-load list creation. The results activity's yet-to-bat checks test the full-scorecard size instead of the to-bat list's own size, and those are being tightened alongside. That keeps all three screens consistent.

Tests should feed replies through the screen and check that nothing crashes. One reply has no summary array, one has an empty scorecard summary, one has teams but none with innings_no "1", and one has innings-4 to-bat and bowling data without innings-4 batting. Each should give the "nothing to show" result, except the empty-scorecard-summary case, which should still build innings 1. A test should also load twice and confirm the second load's groups and rows replace the first load's rather than adding to them.